The volunteer audit screen crashes when a network request finishes after the user has left it. The audit submission and the signup-user fetch both report back through callbacks that show toasts and update the list. If the fragment has already been detached when a callback fires, for example because the user pressed back or rotated the screen during a slow request, the app throws a NullPointerException and closes. A late network result for a screen the user has left should be ignored quietly. Behaviour while the fragment is still attached should not change.

Each callback in this fragment calls `getActivity().runOnUiThread(...)`. Inside the posted runnables, `Toast.makeText(getActivity(), ...)` is called again. The comment on the first `onFail` already says that callbacks are not assumed to run on the UI thread and that `getActivity()` returns null once the fragment is detached. The code never acts on that second point. The audit callback and the signup-info callback each have an `onFail` and an `onSuccess`. All four dereference `getActivity()` straight away, so any response that arrives after detachment throws an NPE on whatever thread delivers it.

There is also a second, later null. The runnables run some time after they are posted. Each one calls `getActivity()` again for its Toast, and the JSONException handlers call it for their nested `runOnUiThread`. So even when the first call succeeds, the fragment can detach before the runnable runs, and the Toast then gets a null context.

My plan is to read `getActivity()` once at the top of each callback into a final local `activity`, and return early if it is null. Every later use then goes through that local: the `runOnUiThread` call, every `Toast.makeText`, and the nested `runOnUiThread` in the JSON error paths. I prefer this to wrapping each existing `getActivity()` call in its own null check. Separate checks would still race, because a second call can return null after the first one passed. One captured reference gives a single consistent value, and a Toast made from an Activity we already hold cannot throw for lack of a context. Holding the Activity for the few moments until the runnable runs is harmless.

The signup-info success runnable needs one more guard. It calls `initSignupInfo(jsonArray)`, which probably touches the fragment's views and adapter. A captured Activity does not make that safe if the fragment detached after the post. So that runnable also checks `getActivity()` when it runs and returns if the result is null, and it does this before it parses anything.

A few edge cases need care. In `onFail`, returning early also skips `closeProgress()`. That should be acceptable, because the screen hosting the dialog is already gone, but it is worth confirming how `closeProgress` handles its dialog. Success is still decided by the raw substring match on `"status":"0"`, and I am leaving that alone. The null check runs before that match, so a detached fragment never reaches `HttpResponseUtil().getDataString`. The nested `runOnUiThread` calls inside the catch blocks are redundant, since the code is already on the UI thread, but I keep them and only switch them to the captured activity so the change stays small. `Activity` needs a new import. No other files change.

Tests should pin down four things. First, the fragment is detached before each of the four callbacks fires: no crash and no toast. Second, the fragment is attached: the existing toasts and the `refreshCheckAll(false)` after a successful audit still happen. Third, a signup-info success is posted, the fragment detaches before the runnable runs, and `initSignupInfo` is not called. Fourth, a malformed JSON body while attached still shows the "json解析失败.." toast.